When storing user info after login fails with a SQLException, the failure is only printed and no one is told, so the UI can wait for a login result that never comes. Listeners should get a failed login event carrying the error message. Separately, the in-flight zip counter can lose decrements when several zip jobs finish concurrently.

In the login path, the catch around storeUserInfo(info, roles) only calls e.printStackTrace(). Anything waiting on the login outcome through EventBus probably hangs or stays in a loading state. I post a sticky LoginEvent with MdEvent.Status.Fail and e.getMessage() from that catch block. Sticky matches how a late-registering subscriber would still see the result. It is worth checking that the success path posts a similar event, so the subscriber handles both.

The two doOnTerminate actions decrement mZipCount with a separate get() and set(). Two streams ending at once can read the same value, so one decrement is lost and the count stays too high. I want to keep the floor at zero, so decrementAndGet alone won't do. A compareAndSet retry loop with Math.max(c - 1, 0) keeps the clamp and makes the update atomic. A test should end many zip streams concurrently and check the count returns to exactly zero, never below it.